In the MT541 to sese.036.002.01 translation, the helper lookups that feed the receiving settlement parties Pty4 and Pty5 have cryptic names built from clipped abbreviations such as Recu, Buyr, Paco, Regi, Alt and Alt2. They don't say which field option (97A/97B, 98A/98C, 70C/70D/70E) they return or which party qualifier they serve. That makes the REI1/REI2 branches hard to review and out of step with the naming used across the other MT-to-MX translations. These lookups should get descriptive, consistent names. The produced XML must stay exactly the same.

For each element under RcvgSttlmPties/Pty4 and Pty5, the translation picks a branch. It first checks whether E1[*]/95a/REI2 is present and otherwise checks REI1. It then calls a translateXX helper with the target path and the value from a find helper. For Pty4 the safekeeping account uses findSafekeepingAWithRecuAlt and findSafekeepingBWithRecuAlt for REI2, and the BuyrAlt variants for REI1. The processing date, declaration, party contact and registration lookups follow the same pattern with ProcessingA/C, Declaration, Paco and Regi prefixes. For Pty5, only the REI2 branch exists for the safekeeping account and registration details, and it uses BuyrAlt2 helpers.

The trouble is readability, not behaviour. From a name like findPacoWithRecuAlt I can't tell that it returns a 70C party contact narrative. "A" and "B" don't say they mean the 97A and 97B options. "Alt2" gives no hint that it is a second lookup for Pty5. Other translations in the same change are moving to names that carry the field option and the party, such as findBuyerSafekeeping97A, findSafe97ARei2 and findDei2Process98A. This class should read the same way.

My plan is to rename the helpers where they are defined and update every call site here. The new names spell out the option and the role: findSafekeeping97AWithBuyer, findProcessing98CWithReceiver, findDeclaration70EWithReceiver, findPaymentAccount70CWithBuyer, findRegistration70DWithBuyer, and a Second suffix for the Pty5 variants. The REI2 safekeeping lookups for Pty4 get the name findSafekeepingAWithRecuAgainTwice. That name still keeps the bare A/B form and is unclear, so it is worth a second look for consistency before settling on it. The other option would be to leave the definitions alone and add descriptive wrappers. That would double the number of helpers and keep the old names around, so a straight rename is cleaner.

The REI2/REI1 conditions and the target XPaths must not move at all. Each new name has to point at the same lookup the old one did. That matters most where the naming is asymmetric. The Pty5 REI2 branch keeps using what were the "Buyr" lookups, now the Buyer…Second names. In Pty4, the REI2 safekeeping lookups take a different naming form than the REI2 processing-date lookups, which become WithReceiver. I must not swap a receiver lookup for a buyer lookup while renaming, or a 97A value for a 97B one. For Pty4 processing date, declaration, contact and registration, each old Recu/Buyr pair needs to map one-to-one onto the new Receiver/Buyer pair.

Beyond the call sites, the helper definitions need the same renames. They are probably private methods in this class, but they may sit in a shared base or utility, and that still needs a look. Any other caller of the old names elsewhere in the project has to be updated too, or the build breaks. A project-wide search for each old identifier should settle that.

Compilation alone does not prove that behaviour is unchanged. A test should pin down that behaviour is unchanged. It should run MT541 samples that carry REI2 and REI1 parties with 97A/97B, 98A/98C, 70C, 70D and 70E fields through the translation, then compare the sese.036 output against the current output. The focus is Pty4 and Pty5 SfkpgAcct, PrcgDt and AddtlInf. A case with both REI1 and REI2 present should confirm the REI2 branch still wins.